When the earn-money tab opens, the credit in its toolbar is not refreshed from the server. If the balance changed elsewhere, for example after a credit transfer, the tab keeps showing an old figure until some later action updates it. The tab should show the current credit as soon as it is opened.

Two related problems should be fixed as well. Every request the screen makes should be cancelled when it is destroyed, not only the most recent one. The coin sound's player should be freed after it finishes playing, rather than being left allocated.

When the view is created, the fragment calls the no-argument getInfoUser. Its onNext only copies infoUser.getInfo() into G.userInfo when the status is true, and the comment above the call says as much: it never touches the toolbar spinner or the amount text. So the user info is fresh, but txtAmount keeps whatever was there before. A transfer made before opening the tab, such as sending 1000 out of 150,000, should show 149,000, and today it does not.

The fix belongs in that onNext. After assigning G.userInfo, I refresh the amount text from it, through the same amount-writing helper the reward path probably already relies on; that needs a quick check. The other overload, the one taking a url, already updates the wallet figure after a reward, and an existing test expects 150,250 there. I am not adding a second request or moving the amount update into onViewCreated. The response is the only point where the new value is known, so the refresh has to happen there. The spinner is left alone, and I update the comment at the call site to say it now refreshes G.userInfo and the amount text, but not the spinner.

Lifecycle is the second issue. The single Disposable field is overwritten in every onSubscribe: the list request, both info-user requests and the click request. onDestroy disposes only the last one. Several of these run at roughly the same time at startup, so earlier subscriptions can outlive the fragment. Their callbacks might then call requireContext() or touch the binding after destruction. Replacing the field with a final CompositeDisposable, adding each subscription to it in onSubscribe, and disposing the whole set in onDestroy covers every request. The null check goes away because the composite always exists. I use dispose rather than clear because the fragment is finished at that point, and anything added later should be disposed right away rather than kept.

The third issue is small. MediaPlayer.create(...).start() leaks a player every time the coin sound plays. I keep a reference to the player, set an on-completion listener that calls release, and then start it. This keeps the behaviour where an empty url, as sent from onFragmentResult, skips both the sound and the browser. MediaPlayer.create can return null if the resource can't be loaded. That case was already unguarded before, and I am not changing it here.

For tests, the main thing to pin down is the opening case. Sign in, start the app, make a credit transfer through the web service so the server-side balance changes, and only then switch to the earn-money tab. Then wait until txtAmount reads 149,000. The wait matters because the update arrives asynchronously on the main thread. The existing reward test, which expects 150,250 and the coin sound, should keep passing, since the sound still plays before the browser opens.